If someone presses Back while the splash screen is showing, the app still opens the main menu once the splash delay runs out, even though they have already left. Backing out during the splash should leave the app closed, with no menu appearing afterward.

The existing launcher test shows that the splash screen starts MenuActivity on its own after about 2.5 s. The launch is probably a delayed task posted to the main looper from SplashActivity. Nothing cancels it when the user presses Back and the activity is destroyed, so the task fires anyway and starts the menu. I could have the task check isFinishing before starting anything. I'd rather remove the pending callback when the activity goes away, for example in onDestroy. That way no code runs against a dead activity, and it covers every way of leaving the splash, not only the Back button.

The test should build SplashActivity and call onBackPressed. It should then drive it through pause, stop and destroy, and idle the main looper for the same 2500 ms. Finally it asserts that the shadow's nextStartedActivity is null. The existing launcher test should still pass, which shows the normal path is untouched.